The static show method on UserTicketsBottomSheetFragment calls its first parameter "schedule", but the value is a feature id and is stored under ARG_FEATURE_ID. Callers are misled about what to pass. The parameter name should describe what it actually holds.

Right now show(String schedule, FragmentManager) creates the fragment and puts the string into its arguments Bundle under ARG_FEATURE_ID. The Javadoc above it already says the feature id lives in the arguments so it survives when the framework recreates the fragment. So the value is a feature id, and the name "schedule" is simply wrong. Anyone reading the call site or the signature could think a schedule object or identifier is expected. The fix is to rename the parameter to featureId and use that name in the putString call. That keeps the signature type-compatible, so callers need no changes.

Behavior doesn't change. The same string goes into the same key, the fragment is shown with the same TAG, and the same instance is returned. Because this is only a rename, there is no new logic worth a dedicated test. An existing test would still be useful if it checks that the argument under ARG_FEATURE_ID equals the value passed in. The other files in the change probably carry the same naming fix, and I should glance at the callers to confirm they really pass feature ids.